In the VIP benefit handling in `FileOperate`, `queryAvailableBenefit.output` is cast to `QueryAvailableBenefitOutput` three times in a row. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

The callback casts `result` to `QueryAvailableBenefit` and checks it for null. It then reaches into `output` through an explicit cast to `QueryAvailableBenefitOutput` each time: once for the null check on `getResult()`, once to compare `resultCode` with "0", and once to fetch `getUserAvailableBenefitList()`. Because nothing else in the project changes, the declared type of `output` probably already exposes `getResult()` and `getUserAvailableBenefitList()`, which makes every cast redundant. I still need to confirm that declaration before dropping them, since the code will no longer compile otherwise.

I'll call the methods on `queryAvailableBenefit.output` directly. I considered pulling `output` into a local variable, but plain direct access is enough here. The null checks on `queryAvailableBenefit`, `output` and `getResult()` stay as they are and in the same short-circuit order, so null handling is unchanged. The loop over the benefit list and the `"RHR012"` comparison also stay the same. A test should feed a successful result containing that benefit and a result with a non-"0" code, and check that `isVip` comes out the same as before.